When a deck contains an element whose app bits do not overlap the browser's keyMask, the parser leaves it out of the tree, but its closing tag still pops the element stack. That pops the parent instead, so the sibling content that follows attaches to the wrong node and the page renders in the wrong structure. Filtered elements should vanish together with their contents, and the surrounding structure should stay intact. Separately, the URL and POST fields the parser copies onto each document have unclear names. They should say which is the requested URL, which is the final one, and which is the request body.

Today the filtered branch does three things only when (this.browser.keyMask & node.app) != 0. It attaches the node to this.currentNode, records it as this.document.lastNode, and pushes it onto elementStack. When the bits don't overlap, none of this happens. The matching end tag still arrives, though, and the close handling probably pops whatever is on top, which is the parent. The stack then runs one level short and later elements attach one level too high. The comment's own example is app 1 with keyMask 6: that node is dropped, and the next close unbalances the deck. The fix is to keep the attach and lastNode update under the condition but move the push out of it, so every opened node is pushed and its close pops exactly it. I prefer this to skipping the matching close with a counter, because the elementStack comment already says every node attaches to whatever is on top when it opens. A pushed but unattached node therefore collects its own children, and the whole subtree falls away on its own. A test should feed nested content inside a filtered element, followed by a sibling. It should check that the sibling lands under the original parent and that the nested content appears nowhere. It should also check that a kept element behaves as before.

Alongside this I'm renaming the parser's package fields to match the document model. systemId becomes url and goes to the document's baseUrl, the final URL for resolving links. publicId becomes effectiveUrl and goes to pageUrl, the requested URL used as the history and cache key. content becomes postData. The card's ontimer value now goes into targetUrl on the node, and the check that adds a card to eventList reads that field.

Every caller that sets these parser fields before parse, and every reader of the old document and node fields, probably needs a look to pick up the new names.